The anti-spam screen sends its broadcasts to the notification service using hand-typed string literals for the action, the command key, the command values and the spam-to-delete key. If the service and the screen ever disagree on one of these strings, clearing spam or listing notifications silently stops working. Both sides should share one definition of this protocol so they cannot drift apart.

Right now `AntiSpamFragment` builds its intents with raw strings. In the clear-all path it uses "com.modes.action.anti_spam.request" with "ANTISPAM_COMMANDS_KEY" set to "COMMAND_CLEAR_ALL" and "SPAM_TO_DELETE_KEY" holding the checked notifications. In `getNotificationListAndObserve` it sends the same action with "COMMAND_LIST". These strings are probably repeated in the receiving side of `AntispamService`. A typo on either side gives no compile error, only a broadcast that nothing handles.

I'll make `AntispamService` the owner of the contract by giving it `ACTION_ANTISPAM`, `ANTISPAM_COMMANDS_KEY`, `SPAM_TO_DELETE_KEY`, `COMMAND_CLEAR_ALL` and `COMMAND_LIST` in its companion object. Then the fragment and the service's own receiver both reference them. I'm putting them on the service rather than in a separate constants file because the service is the receiver and defines what it accepts. The constant values must stay exactly equal to the current literals so behaviour doesn't change. The service's intent filter and its command handling still need a look so they switch to the same constants. A test should check that an intent built from the constants, for both list and clear-all, is still dispatched to the right branch in the service.